The banner web view bridge tries to parse every intercepted URL as a JSON method call before checking its scheme. Any URL that is not a "native" call can fail that parse. An exit message that has no error object also fails. Both cases should go through cleanly.

In handleUrlRequest, the query string is parsed into a JSONArray for every URL, whatever its scheme. The code pulls out method, args and callbackId and records a MethodCall, and only then branches on url.scheme. A URL with another scheme will usually not carry that JSON shape, so the parse or getString("method") probably throws before the when ever runs. It also means a MethodCall is recorded for requests that are not native calls. I'm moving the parsing and the methodCalls.add into the "native" branch so the other scheme branches never touch the JSON. The try block still wraps the whole when, so a malformed native request is handled as it was before.

Separately, handleExit calls getJSONObject("error"). That throws when the exit is clean and carries no error, even though the code already treats json as nullable. optJSONObject returns null in that case, so error stays null. Tests should cover a non-native URL, which should record no method call and not throw, and an exit payload with no error field.